The explore, message-centre, game-centre and integral tests all reach for the general Robolectric helpers (running the looper, waiting on a condition, launching an activity, reading view text, capturing started intents and their params) through HepTests. That ties every module's tests to the home module's base class, even though these helpers are shared. The tests should take these helpers from the shared test utilities in the pay module's test package. HepTests would stay only for what is truly home-specific. Test behaviour must not change.

Right now ExploreFragmentTest extends HepTests and calls HepTests.run, runUntil, clearStarted and nextStarted to drive the main activity. It switches to the third tab, waits until the explore icon list holds four entries and the news request has been made, then clicks row 3 and expects GameCenterActivity to start. The same helpers are used in the same way in the message-centre, game-centre and integral tests. They are generic looper and intent plumbing and have nothing to do with home, so they belong with the other shared helpers in com.sollelia.sollelia.module.pay.PayTests.

I will not move the whole class off HepTests. I'll keep extending it and keep calling HepTests.signIn, OLD_USER, clickRow, row, find and latestToast there. Those still look home-specific, or at least they have not moved yet. Only the run/runUntil/clearStarted/nextStarted group switches to PayTests, along with launch, text, params and map in the sibling tests. I need to check that PayTests exposes each of these as a static method with the same signature and semantics. That means run taking milliseconds, runUntil taking a condition and timeout and returning a boolean, and nextStarted returning an Intent or failing. I also need to check that clearStarted and nextStarted in PayTests see the same started-intent record that HepTests.clickRow produces. Otherwise the capture would miss the launch.

The tests themselves pin down the behaviour, so nothing in the assertions changes. The timeouts stay at 500, 300, 5000, 3000 and 1000 ms in this file, and the expected request paths and class names stay the same. If they still pass after the switch, the shared helpers are behaving identically.